The customer remote repository no longer builds. Its eight mapper imports (customer info, submit, type, list, lookup, payment, profile and the PelneRio mapper) point at packages that are not in the project. Also, fetchCustomerList and fetchCustomerProfile build their request action before NetworkBoundResources.execute is called, instead of letting execute decide when the request runs. I want the repository to compile against the mapper types that exist today, and both fetches to defer their request to execute.

CustomerRepositoryImpl imports each mapper by a customer-specific name from packages like app.mapper.customer, app.mapper.customerlist and app.mapper.release. The repositories beside it, such as the doctor and ZenvoTec ones, take the shared mapper types instead: app.mapper.ResponseMapper, ResponseMapper2, app.mapper2.ResponseMapper, app.apimapper.ResponseMapper, app.remote.ApiResponseMapper, stack.HttpStackMapper and so on. Where one simple name covers several types, those files tell them apart with import aliases. I'll do the same here. I'll import each shared type under the old customer name with an alias. That way the constructor parameters, fields and every mapFlow(...) call stay as they are, and I avoid renaming types across the class. One pairing is unclear: ui.calendar.CalendarItemStyle standing in as CustomerListApiMapper. The doctor file uses the same type for RemoveDoctorApiMapper, so I'll follow that, but mapFlow must still accept it as a mapper.

fetchCustomerList and fetchCustomerProfile currently pass a ready-made FetchCustomerListAction or FetchCustomerProfileAction to execute. The ZenvoTec repository passes a lambda so that execute controls when the call happens. I'll wrap both actions in a block passed to execute. I still need to check that NetworkBoundResources.execute has a trailing-lambda overload returning something mapFlow works on, and whether the other fetch methods in this class need the same treatment. The DI module that builds this repository has to supply instances of the aliased types, so its bindings need a look too. A test should pin down that no action is built before execute runs the block, and that the results still pass through the matching mapper.